In the object import wizard's finish step, the progress bar keeps spinning forever in two cases: when there is nothing to import, and when the import fails. Users cannot tell whether the import finished or failed. The step should show a clear finished state with a count of zero in the empty case, and a visible failure message in the error case.

Right now the finish step builds poList from the wrappers and calls importPObjcetAgent.startImportPObject only when the list is non-empty. In the empty case nothing else happens, so stage1Progressbar stays indeterminate and the status label keeps its waiting text. onFailed in the agent callback only calls wizard.getNavTool().setCanelEnable(true). The bar keeps spinning there too, and errMsg is dropped. I will handle both cases where they occur. In the empty branch I stop the indeterminate bar, set it to 100, show a success message on waitingImportMessageLbl through NLabelMessageTool.goodNewsMessage, and set countPermissionLb to "0". In onFailed I stop the bar and write the error text into the label. I considered starting the agent with an empty list so that its normal success path runs. I rejected that because I don't know how the agent handles an empty list, and that would need a look first.

The empty branch does not enable cancel. Whether the wizard's navigation is already usable at that point probably needs checking. The failure text uses setText rather than a message-tool helper. That is acceptable, although a matching error-styling helper might exist and would be worth using if so. Tests should check that an empty wrapper list leaves the bar non-indeterminate at 100 with the count at "0". They should also check that onFailed stops the bar, shows the errMsg it receives, and enables cancel.